Screen tests that launch the app's main activity under Robolectric do not reach the real battery service. When the screen binds to it, nothing answers the way a device would. Tests need a simple way to have that binding land on the actual BatteryStateService, so the screen behaves as it does on a device.

This test helper file already has setBattery. It pushes a battery-changed intent into the sticky broadcast and sets the current-now property on the shadowed BatteryManager. Screens probably bind to BatteryStateService now. Robolectric's shadow application only hands back a binder for a ComponentName that someone has registered, so the connection never gets a real service. I'm adding a small shared helper next to setBattery. It builds the service with Robolectric.buildService(...).create(), takes its onBind(Intent()) binder, and registers it through setComponentNameAndServiceForBindService, keyed on ComponentName(app, BatteryStateService::class.java). The service is created for real, not stubbed, so the screen sees the same binder it would get on a device.

Both StartApp and MainActivityTest's start() need to call it after setBattery and before building the activity. I'm not sure onCreate is all the service needs before onBind, and it's worth checking that it reads the battery state that setBattery has just set. Tests should confirm the screen renders with the bound service's data.